The survey DAO does not yet implement several write operations that its `ItemDao` base declares. Callers cannot insert a survey row while skipping ones that already exist, either one at a time with the new id returned or as a batch. They also cannot insert and get the generated id back, update an existing survey by its id, or delete one. Sync and editing flows need all of these. Each should act on the `survey` table, handle every column the current insert writes, and run in a single transaction, matching how the related survey DAOs are being filled out.

Today `SurveyDao2` has one insertion adapter, `__insertionAdapterOfSurveyEntity`. It is typed on `CategoryEntity` despite its name, and the rest of the class builds on it. The base class `ItemDao` declares `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem`, and this class has no versions of them. The name `bind` is unclear for what is really an update by id, but it is the name the base declares, so I override it as it is. The sibling DAOs for field mapping, field types and the calendar mapping are getting the same treatment, so I follow the same shape to keep them consistent.

I need three new statements, and a shared base helper would not fit, because every generated DAO here owns its own adapters. The first is an INSERT OR IGNORE into `survey` over all fourteen columns from `id` to `version`. It wraps the id as `nullif(?, 0)` so that an entity with id 0 gets a fresh rowid instead of colliding on 0. The second is an UPDATE OR ABORT that sets all fourteen columns and matches on `id`, with the id bound a second time at position 15. The third is a DELETE keyed only on `id`. I make these private final fields, while the existing adapter stays public. I build them in the constructor after the existing setup, since that is where the adapters belong.

Binding follows the column types. `id`, `sequence`, `carryover`, `status` and `version` go through `bindLong`. Every string column is checked for null and bound with `bindNull` when it is missing, so an entity with null text fields writes NULL instead of failing. The ignore insert and the update share this binding word for word. I repeat it in both instead of adding a shared helper so each adapter stays self-contained, like the existing one.

Each public method calls `assertNotSuspendingTransaction`, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. `insertIgnoreAll` passes the whole list to one adapter call, so the batch is atomic. `insertIgnoreAndGetId` and `insertAndGetId` return the rowid from `insertAndReturnId`. The second of these reuses the existing adapter rather than a new one, so its conflict behaviour is whatever that adapter already declares, and I should check its query before relying on it. Update and delete go through `handle`. Both methods return void, so a missing row is not reported to the caller.

Some edge cases matter. With the ignore insert, a row whose id already exists is left unchanged, and the returned id is probably -1 rather than the existing id. Callers that use the result to link child rows must handle that. An empty list should finish as a harmless empty transaction. Because `nullif` applies only on insert, the update binds the real id as-is, so updating an entity whose id is 0 touches nothing.

A test should check that `insertIgnoreAndGetId` on a new entity with id 0 returns a positive id and stores every column, including nulls for missing strings. A second call with that same id should leave the first row's values in place. `insertIgnoreAll` should store new rows and skip conflicting ones without aborting the batch. `bind` should rewrite every column of the matching row only, and `deleteItem` should remove just that id. I also still need to check that the `ItemDao` signatures match these overrides exactly, and that the other DAOs in the group compile against their own bases.